The DAO interfaces in the local data layer import types from packages that do not exist, such as flow.Rule, app.coroutines.context.Continuation and lang.Unit. Their query methods also return an untyped stream. They should use the real Kotlin and coroutines types and return properly typed Flows, so that callers and Room compile against them.

Right now ScheduledMeetingsDao declares getScheduledMeetings() as returning a bare Rule. It imports Continuation and Unit from packages that cannot be resolved. A caller therefore gets no element type and has to cast. The interface also does not line up with its implementation, which I am switching over to Room's FlowUtil, DBUtil and the androidx.sqlite types. I will point the imports at kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. Then getScheduledMeetings becomes a Flow<Map<ScheduledMeetingsEntity, List<MeetingParticipantsEntity>>>. I use a map because the query joins scheduled_meetings with calls_participants, and each meeting groups its participants. That needs imports for Map and MeetingParticipantsEntity.

The suspending insert keeps its Continuation<? super Unit> parameter and only changes where the import comes from. I am making the same kind of fix in MeetingParticipantsDao and in the MeetingsDao implementation, so the signatures agree with each other. Callers elsewhere that cast the old Rule probably still need to be checked. A test should confirm that the flow emits each meeting together with its participants, and that it re-emits when either of the two tables changes.